The network callbacks, such as the change-activity callback, take their error as `com.a.a.z`, an unclear type, and implement `onSuccess`. They should use Volley's `VolleyError` and an `onResponse` method, so the error type is readable and matches the Volley library.

Today `ChangeActivityCallback` implements `ResponseListener<BasicInfoBean>`. Its `onError` takes a `z` from `com.a.a`, and it is unclear what that type is. The handler only cancels `activity.loadingDialog` when that dialog is non-null. Its `onSuccess` shows the server message and closes the screen for any non-null `BasicInfoBean`, whatever its code. A null response keeps the screen open. I want the signatures to say what they mean. That means taking `com.android.volley.VolleyError` and naming the success method `onResponse`, as Volley's own listener does.

The rename only works if `ResponseListener` itself declares `onResponse(T)` and `onError(VolleyError)`. That interface still needs a look. Every implementer must switch at the same moment, or the build breaks. That includes `EvaluationSubmitCallback`, `SaveInfoCallback`, `SettingExitCallback`, `SaveResultCallback`, `ScaleTaxSaveCallback` and the others. The code that dispatches the request probably calls `onSuccess` today and has to call `onResponse` instead. I could keep `onSuccess` and wrap it in an adapter. I reject that because it leaves two names for one event.

The method bodies stay the same. Tests should pin down that behaviour for this callback. A non-null response closes the screen whatever its code, a null response does not close it, and an error cancels the dialog when one exists.